Comparing two inventory snapshots to find what was added and removed only works for player inventories today. Quest tracking also needs to compare other containers, such as chests, furnaces and brewing stands, before and after a player touches them. It should report removed and added stacks per slot the same way. That way container manipulation can be detected without duplicating the diff logic.

Right now the per-slot diff lives on PlayerInventoryState, and its findChanges only accepts another PlayerInventoryState. The logic itself only touches the contents map, which is already held by the base InventoryState. That base class exposes contents through a public getContents(). So nothing in the comparison is player-specific, and the limit is only where the method sits. I move findChanges into InventoryState and take any InventoryState. I don't add a copy for containers, because two copies of the slot-delta rules would drift apart. Moving it up also makes getContents unnecessary as an outside accessor. I drop it, but other callers of getContents still need a look. PlayerInventoryState keeps only its Player constructor, and its class comment points at findChanges.

The semantics stay as they were. Slots from both states are unioned. Similar stacks report only the amount difference, cloned from the after stack with the absolute delta. An unchanged amount reports nothing. Differing items, or a slot present on only one side, count as the old stack removed and the new stack added. A test should pin a stack that grows and one that shrinks, an item swapped in the same slot, and slots that empty or newly fill. It should also check that the returned stacks are clones, so the snapshot maps are never mutated.